MediaCodecController describes what is really media3's VideoGraph. It uses the app's own types for frame timestamps, compositor settings and listener callbacks, so callers have to translate between those and media3's types. The interface should speak media3's types directly, and its documentation should say what it models, so it lines up with the library it mirrors.

Today the interface takes FrameTimestamps in renderBitmap, ControllerSettings in setConfig and ControllerListener in setListener. These are app-local types that probably just copy media3's TimestampIterator, VideoCompositorSettings and VideoGraph.Listener. I want to swap them for the media3 types in the signatures and import them along with Format. I'll expand the Javadoc to say the controller is the app's form of VideoGraph: inputs by index, their streams, bitmaps and surfaces, plus the compositor settings and the composition's effects. The WrappedException note on awaitPending and releaseBuffer stays as it is. Keeping the interface beats adapting at each call site, because implementers already depend on it by name.

Every implementer and caller of renderBitmap, setConfig and setListener has to move to the new parameter types. The old local types probably go away once nothing uses them, which I still need to check. In the same spirit, a Kotlin helper trades its ChannelScope for a coroutine Job and joins it when FeatureFlags5.isEnabledA is on. A compile-level test should check that an implementation accepts a TimestampIterator and a VideoGraph.Listener.